The shared list-controller and thread-pool APIs now use different method names, so the moments feeds controller no longer builds against them. The sibling controllers (game list, headlines, banner, switch-game dialog) are being moved to the same names. The feeds controller needs the same update so the project compiles again. What the user sees must not change: cached-page paging, the refresh and load-more footer states, retry after a failure, and the delayed video autoplay after a refresh.

Today the controller ends paging states through completeRefresh and completeLoadMore. Each takes a success flag, a hasMore flag and a message. It schedules the autoplay pass with ThreadPool.postDelayed after a 500 ms wait. The sibling controllers reach the same base behaviour through other names, such as onRefreshComplete/onLoadMoreComplete and finishRefresh/finishLoadMore. They are all being pointed at one shared pair: startRefresh for the refresh end state and stopRefresh for the load-more end state. The argument shapes look the same, so this is a call-site rename, not a logic change. The names themselves are unclear about their meaning. I still need to check in the base class that startRefresh really closes the refresh state and does not start a new one. Nothing in this file redefines them.

I keep every flag value as it is. The initial cached page passes true/true. A successful refresh calls notifyRefreshComplete first and then resets both states with data.hasMore. A failed refresh passes hasFeeds() and then notifies. A failed load-more passes true so the user can retry. The order of calls inside each branch stays the same.

For the delay, runOnUiThreadDelayed matches what the other helpers are switching to. It fits here because schedulePlay works with refreshView and the adapter's video helper, which should run on the main thread. I should confirm it takes the same delay argument. A test should check the footer and refresh states for each of the four paths, and that autoplay still fires once on the UI thread after the delay.